The signing code in ServerSigner passes bare integers where iText expects named options. It calls setCertificationLevel(2), and it passes a literal 1 as the run direction to ColumnText and to ColumnText.fitText when it builds the signature appearance layer. A reader cannot tell what these values mean without checking the iText sources, so a wrong value could slip in unnoticed. I want these calls to use iText's own named values so the chosen certification level and text direction can be read directly. The signed output must stay exactly the same.

Right now ServerSigner configures the PdfSignatureAppearance with setCertificationLevel(2). Later, when it draws layer 2 of the appearance, it creates a ColumnText in three branches: graphic-and-description, graphic-only, and the text part for anything other than GRAPHIC. Each time it calls setRunDirection(1), and it sizes the font with ColumnText.fitText(..., 70.0F, 1). The numbers work, but they tell a reviewer nothing. A reader would need to know that 2 is the level that certifies the document while still allowing form filling, and that 1 means no bidirectional processing.

Both values have named constants in iText. PdfSignatureAppearance.CERTIFIED_FORM_FILLING is the certification level, and PdfWriter.RUN_DIRECTION_NO_BIDI is the run direction. PdfSignatureAppearance is already imported. PdfWriter is not, so I need to add com.itextpdf.text.pdf.PdfWriter to the imports. I could declare local constants in the class instead, but that would only duplicate the library's definitions and could drift away from them. Referencing iText's own names is the honest choice. Before relying on this, I should confirm that these constants equal 2 and 1 in the iText version on the classpath, because the whole point is that behaviour stays the same.

There are other bare numbers in the same calls: the alignment arguments to setSimpleColumn (2 in the graphic branches, 3 in the text branch), the leading of 0.0F, and the maximum font size of 70.0F. I am deliberately leaving them alone. This task is about run direction and certification level, and the alignment values could be cleaned up separately. The fitText call becomes long enough that I will wrap it onto two lines. I must replace every one of the run-direction literals. If I miss one, the code is left half literal and half named, which is exactly the confusion I am trying to remove.

The check should show that the output does not change. Signing the same input PDF before and after should produce the same signature appearance geometry and font size, and the document's certification level, as reported by a reader such as PdfReader.getCertificationLevel, should still show form filling as allowed. Signatures embed timestamps, so a byte-for-byte comparison is probably not realistic. The test should instead check the certification level and the visible appearance.